The follow-up (seguimiento) tab of a convocatoria detail shows the wrong data. If two detail screens have existed, for example one opened earlier and then another from a notification, the follow-up list shows whichever convocatoria was loaded last, not the one on screen. When the system recreates the fragment, the list comes up empty. Each follow-up tab should always show the tracking entries of its own convocatoria, including after recreation.

Right now `SeguimientoConvocatoriaFragment` keeps the selected convocatoria in a static field, `convocatoriaSel`. `newInstance` writes into that field, and `onCreateView` reads `convocatoriaSel.getListadoSeguimiento()` from it to build the `SeguimientoListAdapter`. Because the field is static, every instance shares it, so the most recent `newInstance` call decides what every instance shows. Nothing is stored in the fragment arguments. A fragment that the system recreates through the no-arg path therefore finds either whatever another screen last stored or the default empty `ConvocatoriaDetalle`.

I could call `newInstance` earlier or reset the static field, but the state would still be shared and would still be lost on recreation. The correct approach is the arguments Bundle. `newInstance` puts the convocatoria in as a Parcelable, and `onCreate` reads it back into a plain instance field. `onCreate` runs before `onCreateView`, so the adapter sees this fragment's own data. This depends on `ConvocatoriaDetalle` being Parcelable, and that still needs a check. `getArguments()` is assumed non-null, which holds as long as every caller goes through `newInstance`. The same problem exists in `DetalleConvocatoriaFragment`, which needs the same treatment.

A test should open one detail screen, stop it, and then open a different convocatoria from a notification. It should then assert that the follow-up rows belong to the second convocatoria, for example by checking that the document link text matches that convocatoria's tracking entry.